The no-go zone check's segment intersection test gives false positives. When one segment lies at constant latitude, it checks only the crossing latitude, so a route can count as crossing a zone edge it only passes beside. Both coordinates of a crossing point should be honoured.

Right now the intersection routine computes only ua, the crossing latitude of the two infinite lines. It checks that value against the latitude ranges of both segments and returns true if it fits. That works when both segments vary in latitude. It fails when one is horizontal, say lat1 == lat2: that segment's latitude range collapses to a single value, ua trivially matches it, and nothing bounds where along the longitude axis the crossing falls. So two segments whose lines meet far beyond the ends of the horizontal one still report an intersection.

I'll also compute ub, the crossing longitude, using the same determinant form and the same denom. I'll reject the crossing when it falls outside the longitude range of a segment at constant latitude. I won't range-check longitude unconditionally. For a segment at constant longitude, ub should equal that longitude exactly, but rounding can push it just outside, and a strict check would turn real crossings into misses. The horizontal and vertical cases are not symmetric: latitude is checked against both segments unconditionally, and longitude only for a segment at constant latitude. Tests should cover a horizontal segment whose line's crossing falls beyond its end, which should be false. They should also cover a horizontal segment meeting a vertical one inside both, which should be true even with rounding.